In RestoreNotificationTask, the injected Provider of FolderQueryService is held in a field and constructor parameter named fileApiProvider. The javadoc documents it the same way. The name suggests a file API, not the folder query service it actually supplies, so readers misjudge what doInBackground queries. Renaming it to match its type keeps the task readable, consistent with the other tasks and factories being cleaned up, and leaves behaviour unchanged.

The task receives a Provider<FolderQueryService> through its constructor and stores it in fileApiProvider. The javadoc describes it under the same name. In the background work, unless the task is cancelled, it calls get() on that provider and then getFolderWithContext(null, null). If the listing's files are not empty, it logs and returns null without querying the message store. Nothing about that logic is wrong. The only problem is the name, which points at a file API rather than a folder query service. Several other fields here are also oddly named, such as context for a Logger and preferences for a NotificationController, but I'm limiting this to the provider, as is being done in the parallel cleanups of AllMediaScanTask and UserEndPointImplFactory.

I'll rename the field, the constructor parameter, the @param tag and the single use in the background check to folderQueryServiceProvider, following the type-plus-Provider convention those other classes adopt. I'm not touching the other odd names, because that would mix unrelated renames into a focused change. Since it's a constructor parameter, callers pass it by position, so they probably need no edit. Anything that reads the field reflectively, or named parameters in any dependency-injection configuration, would still need a look.

Behaviour must stay identical. The cancellation guard, the null arguments to getFolderWithContext, and the early null return on a non-empty listing all stay put. Existing tests should pass without changes. A test worth keeping is one that mocks the provider to return a non-empty folder and verifies that the message store is never queried.